Filtering a category's product list from the bottom filter sheet doesn't work end to end. Picking a colour in the sheet and applying it should leave only the products in that category that come in that colour. Pressing the sheet's reset and applying again should bring back exactly the unfiltered list. Closing the sheet should hand the applied filter back to the screen that opened it. This is a core shopping flow, so it needs fixing, and it needs an automated test that drives the real sheet rather than a hand-built filter.

The existing category list test only feeds the list a deep copy of a freshly created ProductFilter through CategoryAction.FilterChange.ChangeDefaultProductFilter. That path never touches BottomFilterDialogViewModel, so nothing checks what the sheet actually produces. I see several weak spots along that route. The default PricePercentFilter in ProductFilter ends its sale range at 0, but the sheet's reset sets it to the list's last index, -1. A reset filter therefore probably differs from a fresh default and may be read as a real discount constraint, so I'll make the default -1 to match. SearchQueryBuilder.addOptions sends each selected option's optionId as the "options" parameter, and I believe the search expects filterId there, so that needs changing and checking. BottomFilterScreen doesn't react to BottomFilterEffect.Dismiss, so closing the sheet doesn't return the filter. In the sheet's factory, the getOrNull calls get explicit type arguments for String, ProductFilter and Boolean, because the parameters are matched by type alone.

I'd rather test through the real sheet than build a colour filter by hand, because the bugs live in what the sheet emits. The test resolves the sheet from Koin with parametersOf("", filter.deepCopy(), false), covering all three typed parameters. It selects the colour named "Beige" from the sheet's colorList and pushes the sheet's productFilter2 into the list view model. It first waits for the initial load to finish and for isLoading to be false, so it doesn't race with the first fetch.

The expected beige set comes from the fake API's products: those whose id is in idsIn(1) and that have an option coloured "Beige". After FilterIntent.Reset, I wait until the sheet's selectedColorList is empty before applying, since the reset may settle asynchronously. The test then asserts that the list returns exactly to idsIn(1).